The view binding for the details-plan table row still looks up its percent, progress bar, fact value, title, value and weight views under camelCase ids such as tvDetailsPlanPercent, while the row layout now uses snake_case ids (tv_details_plan_percent and so on). Those stale references mean the binding either fails to compile or cannot find its views when the row is bound. The binding should resolve every one of these views under the layout's current ids, and the Java field names that screens already use should stay as they are.

Right now the bind method in ItemTableDetailsPlanBinding follows the same pattern for each view. It sets id to the resource id, calls rootView.findViewById with that id, and breaks out to missingId if the result is null. For tvDetailsPlanPercent, tvDetailsPlanProgressBar, tvDetailsPlanTableFactValue, tvDetailsPlanTableTitle, tvDetailsPlanTableValue and tvDetailsPlanTableWeight, both the id assignment and the lookup still use the camelCase R.id names. The row layout now declares these views with snake_case ids, so the old R.id constants probably no longer exist. If they still exist somewhere, they no longer point at views in this row, and the lookups come back null.

I'll update each of the six blocks so the id assignment and the findViewById argument both use the snake_case constant, and keep the local variables and fields in camelCase. Renaming the layout back would undo a change that other layouts and bindings are going through too, and renaming the fields would push edits into every adapter that touches them, so I'm doing neither. Within each block, the value stored in id has to stay identical to the one passed to findViewById, because the missingId path probably reports whatever id holds. If the two drifted apart, a failure would name the wrong view. The ids checked earlier in this method, before the percent view, still need a look to confirm they already match the layout.

The layout XML for this row has to carry exactly these six ids, and nothing else in the project should still refer to the old camelCase constants. I'll search for those before building. A test should inflate the row layout, call bind, and assert that all six fields are non-null and of the expected widget types: TextView for five of them and ProgressBar for the progress bar. A second test should remove one of the views and check that binding fails on that view's snake_case id.